Refreshing the list of logins linked for calendar sync currently does nothing. The method other code calls to reload it has an empty body, so the stored list of linked accounts goes stale. Account screens that wait for the refresh-finished notification also never hear back. Refreshing should fetch the user's signals from the server and store only those set to sync events. It should then always let the account screens know it has finished, whether it succeeded, failed, or was skipped because no one is logged in.

Right now `updateSignalListImmediately(isUpdateUI, listener)` is an empty method. `updateSignalList` forwards to it, and `isUpdatingSignalList()` reports a flag that nothing ever sets here. So the `LIST_ACCOUNT_NAME` preference is never refreshed from the server, and any account screen listening for the package-prefixed ".listsignal" broadcast waits forever.

I'll make the method call `UserController.getSignalList` with the stored `SECRET_KEY` and `userInfo.getId()`, and set `updatingSignalList` while the request is in flight. On a response with data, I keep only signals that have a non-empty `getSignal()` and `getSyncEvent() == 1`. I serialise those with Gson into `LIST_ACCOUNT_NAME`. If the body or its data is null, I leave the stored list untouched rather than wiping it. Both success and failure have to clear the flag and send the broadcast. Rather than duplicating that, `onResponse` finishes by calling `onFailure(call, null)`, so the shared cleanup sits in one place. The early-exit case matters too. With no `userInfo` or an empty secret key, I send the broadcast right away and return, so listeners aren't left hanging.

I'm using `LocalBroadcastManager`, which needs its import. The import list for Gson, Retrofit's `Callback`/`Call`/`Response`, `TextUtils` and `ArrayList` still needs a look, to confirm they're already present. A test should cover four things. A mixed server list stores only the non-empty, sync-enabled entries. A null body leaves the previous preference intact. The broadcast fires exactly once on success, on failure and on the missing-session path. `isUpdatingSignalList()` returns false after completion.